In the attendance map screen, the initial marker's coordinates are held in a variable named `sydney`, even though they point to 28.7041, 77.1025 rather than Sydney. The name misleads anyone reading the code. It should describe what the value actually is: a default starting location.

In onMapReady, the activity builds a LatLng at 28.7041, 77.1025 and stores it in a local called `sydney`. It uses that local to add `myMarker` with the driver-position title and to move the camera there. The name is probably left over from the stock map template. It no longer matches the coordinates, and it hides the value's role as a fallback shown before any real position is known. I am renaming the local to `defaultLocation` and updating its two uses, the marker position and the CameraUpdateFactory.newLatLng call.

This is a pure rename. The coordinates, the marker title string with its hardcoded latitude and longitude text, and the marker click listener all stay as they are. I am not pulling the value out into a constant or resource here, to keep the change small. The variable is local to onMapReady, so nothing else refers to it. No behaviour changes, so no new test is needed beyond confirming that the screen still builds and opens with the marker at the same spot.